Three helpers in PlatformUtil misbehave. The search can return a comparison result instead of a position when the start index is the last element. Locating a jar's folder loses the leading slash of absolute paths. Combinations return one group wrongly when size is one more than select, yet miss the case where select equals size.

The search has a special case for slen-1 == fromindex that returns comp.compare(source[slen-1], key). That is a comparator result, not an index, so callers get a meaningless value. I will drop the branch and let the normal low/hi search handle it. I still need to check how fromindex feeds that loop. For a jar URL, the text before '!' has "file:/" stripped. On Unix this turns "/opt/x.jar" into "opt/x.jar", a relative path. Stripping only "file:" keeps the slash, so File gets an absolute path. Windows paths of the form "/C:/..." need a check to confirm File still accepts them.

In the combination helper, size-1 == select returns only 0..select-1, which is wrong: there are size such groups. The only case with exactly one group is size == select, so that is the right shortcut. Tests should cover a search whose start index is the last element, jar paths on both systems, and combinations where select equals size and where it is size-1.